Across the workout activities, view lookups still carry explicit casts such as (ImageView) findViewById(...), (Button) dialog.findViewById(...), (TextView) and (GifImageView). This is noise left over from older Android APIs. The IDE flags every one as a redundant cast, and the repeated boilerplate makes the already long onCreate methods harder to read. I want these lookups cleaned up so the declared variable type carries the meaning on its own, with no change in behaviour. The same cleanup should apply across the activity classes and their dialogs, so the project stays consistent and the lint warnings go away.

Today this activity wires up its toolbar and control buttons in onCreate: buttonClose, buttonMenu, buttonInfo, buttonEditar, buttonContinuar and buttonPausa. Each one is fetched with findViewById and immediately cast to ImageView. The info dialog does the same thing for its OK button, casting dialog.findViewById(R.id.buttonOk) to Button. The listeners themselves call onBackPressed, open MenuDialog, check the "voz" preference, dismiss the dialog, and so on, and none of that needs to change.

The casts are redundant because findViewById on an Activity and on a Dialog is generic and infers its type from the assignment target. This probably holds given the project's compile SDK and AppCompat version, since other activities such as Act02TN already assign findViewById(R.id.image) to an ImageView with no cast. So I can drop the cast and keep the declared types exactly as they are. One alternative is to switch to view binding, but that touches layouts and build configuration and is far beyond a warning cleanup. Another is to leave the casts in place, which keeps the noise and the warnings. Inline uses such as ((TextView) dialog.findViewById(R.id.textTimeRest)).setText(...) have no assignment target to infer from, so their cast stays. I'm only touching the declarations.

The edge case I need to watch is a variable whose declared type doesn't match the real view in the layout. Previously the explicit cast would throw ClassCastException at that exact line. With inference the cast still happens, just implicitly at the assignment, so the failure behaviour is effectively the same. Nothing here changes null handling either: a missing id still gives null and then an NPE when setOnClickListener is called. The same mechanical edit applies to M01Act, Act02TN, Act03HMix and the other activity classes, including their TextView lookups inside dialogs and their GifImageView lookups.

This is a compile-level refactor, so the main check is that the project still builds with no new type errors. A smoke test that launches this activity and opens the info dialog would confirm that every button resolves and responds, and that dismissing through buttonOk still works.